The bidding-result callback in the Octopus express ad loader uses parameter names such as adnId, price_type and creative_id, which say nothing about what the values are. Other loaders name the same eight values differently again. Readers cannot tell which price or platform is being reported. The names should say what each value is, and be the same in every loader.

Today onBiddingResult in OctopusExpressAdLoader takes acceptPrice, adnId, price_type, trade_type, impr_type, bill_type and creative_id. On a win it passes adnId to nativeAd.sendWinNotice. On a loss it feeds creative_id and price_type to BiddingReporter.mapAdnSource and sends acceptPrice with the resulting strings. The values are right by position, but the names are misleading. The sibling loaders (Ks, Baidu, OctopusNativeAdLoader) each use their own set of names for the same slots. I'll adopt one shared vocabulary everywhere: firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state. I'll rename rather than reorder, so every argument keeps its position and behaviour stays the same.

In this file that means the win notice sends secondPrice, and the loss path maps state and winnerPlatform and sends firstPrice. This matches OctopusNativeAdLoader. The comment about which values are mapped needs the new names too. The null check on nativeAd and the catch-and-log stay as they are. A test should pin the positional mapping on both the win and loss branches, so a later swap gets caught. The other loaders get the same renaming.